The property lookup method on the value-provider interface is called `getValue2`. The name says nothing about what it returns, and the "2" suffix implies a variant of something that doesn't exist. Every implementer and caller carries this confusing name. The method should have a descriptive name that says it returns a property value by id. Its behaviour must stay exactly the same.

In `AbstractStockSection`, `getValue2(int lid)` looks at the group bits `lid & 0x7f000000` and the subtype id, and for one group the depth. From these it decides whether to answer from `parent` or from `body`. For example, subtypes 18 and 19 go to the parent for group 0x03000000, and anything other than subtype 4 goes to the parent for 0x06000000. The routing is fine. The only problem is the name, which is inherited from the `ValueProvider` interface. I will rename the interface method to `getPropertyValue` and carry that name through every override and call site. I am not adding a new method and deprecating the old one, because a second name on the interface would leave implementers unsure which to override and would keep the odd name alive. A straight rename is the cleaner option.

Because the method is declared on the interface, the rename has to reach every implementer and caller in the same change. That includes `TemplateElement`, `Section`, `Style`, `ValueMap`, `TableRow`, `TableCell`, the panels, `PropertyInspector`, `ParamDialog` and the filter that reads 157286400. Comments that mention the old name need updating too. A search for any remaining `getValue2` will probably catch stragglers, and the compiler flags any missed override. Existing tests should still pass unchanged once their calls are renamed. A test should check that section lookups still route to parent or body exactly as before.